The test driver has no shared way to wait for the next screen the app launches that fits a condition. That helper exists only as a private method inside the Main tests. Opening Main on its Mine tab also always builds a fresh activity that the test cannot reach afterwards. Other tests need both: to catch launched intents, and to keep the Main activity so they can drive its lifecycle and close it.

Today the driver's openMine() sets IS_FIRST_INSTALL to false and builds MainActivity through Robolectric.buildActivity(...).setup(). It selects tab 3 and waits for the Mine page. The ActivityController is created and dropped inside the method, so a caller cannot pause, stop or destroy that Main. I'll split it: the no-argument openMine() builds a controller and hands it to a new overload that takes an ActivityController<MainActivity>. That overload does the setup and the tab work, so existing callers keep the same behaviour. A test that wants the lifecycle passes in its own controller. It must pass one that hasn't been set up yet, because the overload calls setup() on it.

The intent matcher lives as a private static method in the Main tests. I'll move it into the driver as a public static method and use the driver's own idleUntil. It drains the application shadow's started-activity queue and skips, and so consumes, any intent that doesn't match. It returns the first one that matches. It needs the Predicate import, which the Main tests then drop, and their three call sites switch to the driver method. One edge case: intents skipped while searching are gone for later calls, and the order of matching is "from now on, as they come". A test should pin that a non-matching launch before a matching one is passed over.